The Oracle stored-procedure scenario event repository misbehaves when several threads log events while its background flush thread runs. Events can be lost or the lazily created event collection can be created twice. Shutdown and completion signals may also never reach the other thread. Logging should be reliable under concurrent use.

Right now the log method calls createEvents() and then appends to mScenarioEvents with no lock. If createEvents() lazily builds the collection, two threads can both see it missing and each build one, so one thread's event goes into a collection that is then discarded. The flush thread probably also swaps or drains that collection, so the check and the append need to happen as one step. I'll wrap both calls in synchronized(this). The flush side probably has to take the same monitor when it reads or replaces mScenarioEvents, and I still need to check that it does. The Vector's own per-call locking isn't enough, because the race spans two calls.

The mThreadDone and mShutdown flags pass between the logging thread and ScenarioEventRepositoryOraSPThread without any synchronization. A plain boolean may never become visible to the polling loop. Making both volatile is enough for simple flags and avoids locking around every check. A test should have many threads log events concurrently and assert that every event is flushed, and check that shutdown stops the worker promptly.